The bit and cast helper, BitUtil, can be reached under several package paths across the codebase: `helpers`, `conversion` and `lang` under `com.aspose.barcode.internal`. XmlException uses the `helpers` path, while TIFF value classes and the barcode recognition result classes use the others. This scattering makes the helper hard to find and maintain, and it invites drift between copies. Every caller should refer to one consolidated helper location, `com.aspose.barcode.internal.util.BitUtil`, and keep the same behaviour.

In XmlException, the constructor that takes only a message format passes a null cast to String[] through `com.aspose.barcode.internal.helpers.BitUtil.castAs`. `isRecoverable` chains several `BitUtil.isInstance` checks through the same `helpers` path, one each for OverflowException, InsufficientMemoryException, ThreadAbortException, ThreadInterruptedException, NullReferenceException and AccessViolationException. Other files reach the same kind of helper through `conversion` (`toUInt32`, `toInt64`, `cast`, `isInstance`) or `lang` (`box`, `isInstance`). The codebase is moving all of them to `com.aspose.barcode.internal.util.BitUtil`. For this file, that means only rewriting the fully qualified prefix.

I'm keeping the fully qualified style instead of adding an import. That matches how the surrounding files call it and keeps each edit a mechanical swap of the package segment. I keep the same method names and arguments, so the unified class has to provide `castAs` and `isInstance` with the signatures this file relies on. That still needs a check against the `util` class, especially that `castAs(null, String[].class)` still yields null so overload resolution on `this(...)` picks the same constructor. The other callers need to be migrated too, and I probably need to search for any remaining `helpers.BitUtil` references before the old packages can go. A test should pin down that `isRecoverable` returns false for each listed exception type and true for an unrelated RuntimeException. It should also confirm the format-only constructor still builds the message unchanged.